The saved launch URL should belong to each build state, not to the app as a whole. Today it lives in one customurl.txt at the top of the app files directory. Switching between production and debug therefore shares or loses the saved update, and an installed update may not load at the next start. Each state should keep its own URL in its own folder.

The save and read paths disagree with themselves. Each already works with a File, filePath when saving and urlFile when reading. It uses that File for the exists() check and the log. But the bytes go through appContext.openFileOutput(urlFilename, MODE_PRIVATE) and openFileInput(urlFilename). Those Context calls only take a plain file name in the root of the files directory, so they cannot reach a file inside a state folder such as production or debug. Opening streams on the same File objects fixes this, with new FileOutputStream(filePath) and new FileInputStream(urlFile). The existence check and the actual I/O then point at the same per-state path. I keep the rest of the reader and writer logic as it is. I also update the class comment to say that buildState.txt stays at the root and that customurl.txt now sits under each state.

FileOutputStream does not create missing folders. I still need to check whether the state directory is always made before saving, or whether the FileNotFoundException path covers it. Tests should check three things. An installed update's URL lands in production/customurl.txt and loads at the next start. Each state keeps its own saved URL after setBuild. A stale URL from another version is cleared in both state files while buildState.txt goes back to production.